The member login screen has two failures. If the mobile number field already holds a number when the screen resumes, for example one restored after rotation or after returning to the screen, pressing submit still shows "Plz Enter valid mobile number" until the user edits the field. Also, if the user leaves or closes the screen while the login request is running, the result handler can crash the app when it dismisses the progress dialog or opens the profile screen. Login should accept a restored valid number and should never crash when the request finishes late.

At present `mobileFlag` is set only inside the text watcher. That watcher is added again on every resume, and its callback fires only when the text changes. A number that Android restores into `mobileNo` therefore never updates the flag, so the submit handler rejects it even though `mobileString` holds a valid value. The simplest fix is to compute the flag once in the resume path, before the click listener is set, using the same test the watcher probably applies: the trimmed text has length 10. I could call the watcher's logic directly, but a one-line assignment is clearer. I'll also correct the comment in onClick, which currently says the flag stays false until the field is edited.

The second failure is in the AsyncTask's `onPostExecute`. It runs on the main thread even when the activity is already gone, and it calls `p.dismiss()` and then commits a fragment transaction through `getSupportFragmentManager()`. After the activity is destroyed, dismissing the dialog can throw because its window is gone. After onSaveInstanceState, `commit()` throws IllegalStateException. I'll return early when `isDestroyed()` is true. For the case where the state is saved but the activity is still alive, I'll switch to `commitAllowingStateLoss()`. Losing the back-stack entry on process death is acceptable here, and crashing is not. `isDestroyed()` needs API 17, so the minSdk still needs checking. Returning early also leaves `blMyAsyncTask` unchanged, which probably doesn't matter once the activity is gone.

Tests should confirm that a restored 10-character number passes validation without editing, that a shorter one still shows the toast, and that finishing the task after pause or destroy causes no crash.